The ore drop helper in the loot table provider wraps the result of method_45977 in an explicit cast to class_85.class_86<?> before chaining the fortune bonus, and imports class_79 without using it. This makes the helper hard to read and clutters the imports. The helper should read cleanly and build the same loot table as before.

Right now the helper passes drop, plus a class_77 entry for the item with a class_141 count function over minDrops to maxDrops, into method_45977. It then casts that result to net.minecraft.class_85.class_86<?> and chains method_438 with the class_94 fortune bonus from class_1893.field_9130. The whole thing goes into method_45989. The cast uses a fully qualified name inside a long expression, which makes the nesting hard to follow. Separately, the class_79 import is never used.

I am dropping the cast and calling method_438 directly on what method_45977 returns. This probably compiles, because that return type likely already offers method_438, so the cast adds nothing. I still need to confirm this in a build. If the cast turns out to be needed, the better fix is a local variable of the right type, not moving the cast somewhere else. I am also deleting the unused class_79 import. A data-generation run should produce the same ore loot JSON as before: the same count range and the same fortune bonus.